The notification and message-routing keys are spelled out as raw strings in several activities: the default channel id, the message id extra and the message type extra. A typo in any one of these copies would quietly break opening a message from a notification as it passes from splash to auth to home. Each key should be defined once and shared, so every screen is sure to use the same value.

Today SplashActivity creates its NotificationChannel with the literal "notification_default". When its own intent has "key_message_id", it copies that extra and "key_message_type" into the intent it starts for AuthActivity. AuthActivity repeats the same check-and-copy into HomeActivity's intent. HomeActivity reads both keys and passes the type to toInt(). Nothing makes these literals agree, and the chain only works if every one matches exactly. I am adding shared constants (NOTIFICATION_DEFAULT, KEY_MESSAGE_ID, KEY_MESSAGE_TYPE) to an app-level Constants object and pointing every use at them. I prefer this to a private companion value in each activity, because the keys cross class boundaries. Wherever the channel id is used at post time, probably in a messaging service, it still needs a look, and so do other readers of these keys.

The values must stay exactly as they are, because notifications and senders outside this code path probably rely on them. Behavior should not change: the type is still forwarded only together with the id. A test should start SplashActivity with both extras and check that AuthActivity and then HomeActivity receive them unchanged. It should also check that with no id, neither extra reaches HomeActivity.